The wallet transfer test only checks that the balance went up by 30 after moving money between wallets. It never looks at the wallet's records screen. A transfer could land in the balance and still be missing from the history, filed under the wrong kind, or shown with the wrong sign, and the test would still pass. I want the test to open the wallet records after the transfer and confirm several things. The outgoing and incoming movements should both be listed in order, with their kind label and signed amount. The income and transfer tabs should each show only their own kind.

Right now the test ends by opening QianbaoActivity, reading its wallet total with the existing wallet helper and comparing it to the earlier balance plus 30. It builds the screen inline and throws it away. Nothing checks PageWalletActivty, the paged records screen with a ViewPager (vp_ticket_type) of WalletFrament pages. I'll keep the reopened QianbaoActivity in the wallet variable. That keeps the balance check and also gives me a context for reading the string resources j_936 and j_937. The test uses those as the incoming and outgoing kind labels.

Next I open PageWalletActivty and read rows off tabs 0, 1 and 3. A tab's page only exists once the pager has shown it. So the helper sets the current item and settles, then looks through the support fragment manager for the WalletFrament whose getPos() equals the tab index. It returns that page's recyclerView. I match on getPos() and not on list order, because the fragment manager's order need not follow the tab order. If no page matches, it fails with a clear "no tab" message, so it never hands back a null. A second helper joins a row's name and status text, so one string holds the label and the signed amount.

The test should pin down the following. On tab 0 (all records), row 0 is the -20.000 move out and row 1 is the +50.000 move in. On the 收入 tab (1), row 0 is the +50.000 entry. On the 转账 tab (3), row 0 is the -20.000 entry. The three-decimal format is assumed to be what the list shows. The WithdrawRecordsTest helper follows the same pager-walking pattern, so the two stay alike.